Confirming a power-number transfer from the business state-grid configuration screen currently posts to the generic self-check endpoint, not the business one. Business orders should go to the business (hygsy) self-check endpoint, and the completion-screen test should expect the request there.

Today the transfer confirmation in the bottom sheet, reached from BusinessStateGridConfigActivity, calls transferGfyunData in SubmitTransferListener. That probably maps to the plain "selfcheck" path, which is not the business flow. I am switching the listener to transferBusinessGfyunData. The HttpService declaration that routes it to "hygsy/selfcheck" still needs a check. I considered branching inside transferGfyunData on the order type. A separate service method is simpler, and it keeps the non-business flow untouched.

In BusinessCompletionScreensTest the stub server has to register "hygsy/selfcheck" instead of "selfcheck". The test then supplies a 10-digit power number with photos as intent extras, taps confirm in the sheet, and waits for the activity to finish. The assertion must read records from "hygsy/selfcheck" and check that powerNo "1234567890" and the orderId arrive there. The earlier under-length toast check stays as it is. If the stub path is wrong, the wait on isFinishing should not complete, so the test fails rather than quietly passing.